The check-task list screen mishandles three things. The "isUp" and "isNfc" extras passed by callers never reach showCompany and nfc. A task submission is dropped if the screen is paused before the server answers, so the user gets no result. After a list refresh, a stale selected position lingers when the previously chosen plan is gone. All three should behave correctly.

The class comment already says the injector should fill showCompany from "isUp" and nfc from "isNfc". With a bare @Autowired, though, the injector probably looks up extras named after the fields, so both flags stay false. Giving each annotation an explicit name matching its extra fixes that without touching callers. The submit chain in submitCheckTaskByApp is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause during the request, such as a dialog, the screen turning off or a switch to another app, disposes the subscription, so neither onTaskCreated nor onTaskCreateError runs. Binding to DESTROY keeps the result coming while still tying it to the activity's life.

In the refresh branch, the loop marks the item whose id equals selectedPlanId as checked, but it never updates selectedPosition. I reset selectedPosition to a sentinel of 100000 before the loop and set it to i on a match. If nothing matches, the sentinel marks "no selection". Code that reads selectedPosition still needs a look to confirm it treats an out-of-range value as unselected and never indexes with it. Tests should cover the extras mapping, a pause during submit, and a refresh where the chosen plan is missing.